The car-attribute draft lookup by group id now takes a non-null group id, so the photos screen's call, which passes a possibly null `groupId`, no longer fits. The screen should keep building and behave predictably when no group id is present, without crashing.

In `SIPhotosViewModel`, the index helper takes a nullable `groupId` and `attributeId`. It passes `groupId` straight to `carAttributeDraftInfoUseCase.getCarInfoFromDraftByGroupId`, then finds the field whose key matches `attributeId`. Other callers, such as the pager view model, are being aligned to the non-null lookup in the same way, so this call has to match. I could make the helper return early when `groupId` is null. I could also push nullability back into the use case. Both would widen the change. Passing `groupId.orEmpty()` is the smallest fix and mirrors what the other callers are doing.

The edge case is a null group id, which becomes an empty string. I still need to check what the use case returns for an empty id. Probably no fields match, so `find` yields null, `indexOf` gives -1, and, as the existing comment says for a missing attribute, nothing is removed. A test should confirm that a null `groupId` returns -1 and clears nothing. It should also confirm that a valid group with attribute `c` among fields a, b, c, d still returns 2.